The bitmap cache code is written against a volley build whose types and methods have unclear single-letter names. That makes it hard to read and ties it to that build. It should target the standard Android Volley API, so the cache and listeners plug straight into a regular ImageLoader.

Right now BitmapLruCache extends LruCache<String, Bitmap> and implements an interface named `v` from com.cmcm.volley.toolbox. Its lookup is the method `a(key)` and its store is `b(key, bitmap)`. Neither name says which is which, so anyone subclassing has to guess. SkippableLruCache overrides `b` to drop the first put for a skipped key. I am switching BitmapLruCache to implement ImageLoader.ImageCache, with getBitmap and putBitmap still delegating to get and put. This is a rename only; the caching behaviour stays as it is.

The class can't move on its own. SkippableLruCache has to override putBitmap and call super.putBitmap. ImageCacheManager's initialize and initRequestQueue now take an ImageLoader.ImageCache and build a standard RequestQueue and ImageLoader. The listeners become ImageLoader.ImageListener. A test should check two things: getBitmap returns what putBitmap stored, and a skipped key's first putBitmap is still ignored.